Language codes are compared as bare integers across the app, e.g. the toast checks `DTO.getUser_lang() == 8` with a "8: Thai" comment. That magic number is easy to misread or get wrong when codes change. Language checks should read by name, consistently with the rest of the code.

Right now TSToast reloads fonts through SentenceDetail.getFont(context). It then compares DTO.getUser_lang() against the literal 8, with a comment saying that means Thai. The result picks SentenceDetail.thaiFont or nomalFont for the alert text. The same literal 8 appears in the search list and the widget. DatabaseHelper uses 1 through 10 in its table and column switches, and the widget and AlarmReceiver test against 0 for "no selection". Each place relies on a comment, or on the reader's memory, to know which language a number is.

The Sentence value class already holds the language constants, such as THA, so I'll compare against Sentence.THA and drop the comment, which then adds nothing. Another option is a local constant in each class, but that would spread copies of the same mapping around. Behaviour must not change. THA has to equal 8, which is worth confirming in Sentence, and the Thai/normal font choice should stay exactly as it is. TSToast needs the Sentence import.